The page presenter base class is written in Kotlin, but the presenters, drop targets and menu managers built around it are Java. As things stand, that Java code cannot reach the presenter's shared state (scene, model, context, handlers, settings, folder opener, page view group and so on) as plain fields. Java subclasses cannot implement the session start-count hook at the access level they need. Several calls inside the class also fail to type-check. The wanted outcome is a base class that compiles and that Java subclasses and callers can use directly.

The class takes its collaborators as constructor properties: mScene, mModel, mIntentHandler, mPackageHandler, mStatisticsManager, mUserSettings, mAppContextMenuManager and mFragmentHandler. It also keeps state in properties such as mMainThreadHandler, mContext, mPageViewGroup, mAddItemListener, mOpenFolderListener, mFolderOpener and mTrackUninstallCount. Kotlin hides each of these behind a private backing field with generated getters and setters. Java code that writes mModel or presenter.mContext sees no such field. The Java classes that work with this presenter, its subclasses among them, probably use field syntax throughout, since the m-prefixed names follow a field convention.

I have two options. I can rewrite every Java call site to use getMModel() and similar accessors, or I can expose the properties as real fields with @JvmField. Rewriting the call sites touches many files and produces awkward names. @JvmField keeps the Kotlin side unchanged and gives Java a field with the same visibility: protected stays protected, and public stays public. It works here because all of these properties are final members with no custom accessors, and the class is abstract but does not make them open. I will leave mDialogHandler private because nothing outside needs it. I will also leave the disable-updated-system-app bookkeeping vars alone, since no Java caller needs them as fields.

incrementTrackSessionAppStartCount is public abstract today. A Java subclass that declares its override protected cannot compile, because an override cannot reduce visibility. The hook is only meant for subclasses, so I am making it protected abstract. Any Kotlin or Java caller outside the hierarchy probably needs checking, but I don't expect there are any.

The remaining errors are type mismatches. In trackUninstallEvent, StatisticsManager.getStartCount returns an Int, and GaTracking.sendEvent expects a Long in that position. Kotlin does not widen numbers implicitly, so I need startCount.toLong(). The uninstall branch reads appPackageName from the Bundle as String? and passes it to packageInstaller.uninstall, which needs a non-null String. setApplicationEnabledSetting has the same problem with packageName. mRemoveListenerRunnableForDisableUpdatedSystemApp is a nullable var, but removeCallbacks and postDelayed need a non-null Runnable. In all of these places I am asserting with !!. The runnable is assigned before it gets posted, and the package name is expected to be in the args. Even so, if the package name is missing, the call now fails with a NullPointerException rather than passing null to the platform. The disable path wraps the call in a try whose comment talks about IllegalArgumentException. I still need to check whether a null there is caught or propagates.

The anonymous shortcut listener overrides onShortcutsDeleted with ArrayList<*>. That does not match the interface, which takes a list of ShortcutKey. I need to declare the parameter as ArrayList<ShortcutKey> and add the import for com.velnenor.home.model.ShortcutKey. The body stays empty, as it is now.

The main check is that the whole module compiles, with the Java subclasses and collaborators reading these fields directly. Beyond that, a test should confirm three things. First, the uninstall tracking event passes the start count as a long with the expected value. Second, the uninstall and disable actions still invoke the package installer and the enabled-setting call with the package name taken from the args. Third, the timeout runnable is still posted with its 30000 ms delay and removed once the last ongoing package finishes.